The input and painting callbacks on the screen and canvas classes carry drawing names that mean nothing here. A key press arrives as setColor, a key release as setFont, a pointer press as setOrigin, a drag as drawLine, a release as fillRect, and a frame paint as drawImage. Anyone wiring input or writing tests has to remember this mapping. The callbacks should be named for the events they handle, and behaviour should stay as it is.

The Screen base already documents each abstract method by its event: "A key went down", "The pointer went up at (x, y)", "Paints one frame on the canvas". The names contradict those comments. ScaleController forwards each callback to its listener. Pointer coordinates are divided by scale, and painting is skipped when the listener is null. I will rename the methods to keyPressed, keyReleased, paint, pointerPressed, pointerDragged and pointerReleased on Screen, on the app.net Canvas abstract, and on each implementation. The forwarding logic stays exactly as it is, including the integer division and the null check on paint. GameScreen2's release handler has a parameter called paramCount that is really an x coordinate, so I will rename that too.

This is a pure rename of abstract methods, so every override and every caller has to change in the same step or the build breaks. That covers GameScreen2, GameApp's input processor and render call, the Headless test helper, CanvasInputTest and CommandDispatchTest. Tick keeps its name. The existing tests that press, drag and release should pass unchanged in meaning. The drag test pins the ten-pixel cancel threshold, so it covers the renamed drag and release path.